JpegScanDecoder still refers to the old type-helper class, ObjectExtensions, and the old TIFF/JPEG format exception, TiffFormatException. The rest of the codebase is being moved onto a single shared object-utility class and one shared format exception. Until this file follows, the project depends on two parallel sets of helpers and exceptions. Callers that catch decoder failures can also see different exception types depending on which component raised them. This decoder should use the same helper and exception as its neighbours, and its behaviour and error messages should stay exactly as they are.

Right now the decoder uses ObjectExtensions.typeOf when it resets its pending-data flag. It compares the reader's exact runtime type against TypeCasts.getTypeInfo(BufferedByteReader.class), so a subclass leaves hasPendingData unchanged. It throws TiffFormatException, built from StringHelper.EMPTY and an ExceptionMessage, in two places. One is findComponentIndex, when no component matches the scan's component id. The other is the consume path, when hasPendingData is false. Other files are moving typeOf, getType and referenceEquals from ObjectExtensions and ObjectExt onto ObjectUtil. They are also replacing TiffFormatException from two different packages with com.aspose.slides.internal.imaging.TiffFormatException2. This file needs to join that consolidation so the old classes can eventually go.

The fix is a straight rename of imports and call sites: ObjectUtil.typeOf in place of ObjectExtensions.typeOf, and TiffFormatException2 in place of TiffFormatException. I also need to update the Javadoc on findComponentIndex so it names the exception it actually throws. I am not rewriting the exact-type check as an instanceof test. The comment is explicit that subclasses must not clear the flag, and changing that would alter behaviour. I also keep TypeCasts.getTypeInfo as it is, because it is already the helper the other files are converging on.

The things to check are that ObjectUtil.typeOf returns the same type-info object that TypeCasts.getTypeInfo produces, so the identity comparison still holds. I also need TiffFormatException2 to accept the same (String, ExceptionMessage) constructor shape. I can't confirm either from this file, so both need a look. If callers elsewhere catch TiffFormatException specifically, they probably need updating too, or the two types should share a hierarchy.

Tests should pin down four things. A plain BufferedByteReader clears hasPendingData. A subclass of BufferedByteReader leaves it unchanged. A scan with an unknown component id throws TiffFormatException2 with "Corrupted Jpeg scan component id definition. Cannot load image." Consuming with no pending data throws TiffFormatException2 with "Cannot consume data. No data to consume."